When the main screen opens with music switched on, the music icon first shows as muted. Playback starts only after a short delay, and the icon does not catch up. The icon should show the music-on state at once whenever the screen is about to start music.

Right now, when playMusicOnOff is ZERO, the activity posts PlaybackStarter.INSTANCE on a Handler with a 3000 ms delay. Straight after that it sets the icon from MyAppApp.mediaPlayer!!.isPlaying. The player hasn't started yet at that moment, so the check comes back false and the else branch draws the muted icon. The comment in the code even admits this. Nothing shown here redraws the icon once playback actually begins, so the user sees "muted" while music is playing.

The simplest fix is to have the icon follow the intended state instead of the player's current state. I'll treat playMusicOnOff == ZERO as "on" alongside isPlaying and update the comment to match. The other option is to refresh the icon from inside the delayed runnable. That would couple the shared PlaybackStarter to this view, and the icon would still show muted for the whole delay.

The edge case is playback failing to start after the delay: the icon would then claim music is on. I think that's acceptable, but the error path in PlaybackStarter still needs a look. A test should cover two cases. With playMusicOnOff at ZERO and the player stopped, iv_music_main should get icon_music with the toolbar tint. With any other setting and the player stopped, it should still get the muted branch.